The itinerary import deletes its input file every time, even when the connection could not be opened, reading failed, or some batches or lines failed in the database. The data is then lost and cannot be re-run. A code that appears twice in one file is also inserted twice instead of being inserted once and then updated. The file should be kept whenever something went wrong and deleted only after a clean run. In the delete import, a bad line should be logged and skipped rather than aborting the whole file. A database error should leave the file in place.

Right now salvarItinerar reads the file line by line. For each line it looks up the code with a SELECT, queues either an UPDATE or an INSERT, and flushes both batches every `batchsize` lines and once more at the end. The finally block deletes the file no matter what happened. A failed connection, an IOException, a failing batch or a per-line SQLException is logged, and the file is still removed, so nothing is left to retry from. The two flushes also share one try. If `updateStmt.executeBatch()` throws, the insert batch is never run, and those rows are silently dropped.

There is a second problem inside a batch. Queued inserts are not in the table yet, so the SELECT cannot see them. If the same cod_itinerario shows up twice before a flush, both lines take the insert path and the code ends up inserted twice. I want to track the codes queued for insert in a set. When a line's code is already in that set, I run the insert batch before doing the lookup, so the SELECT finds the row and the line becomes an update. I clear the set on every flush inside the loop, including the regular one at `batchsize`. I prefer this to flushing both batches on every line, because it keeps batching for the normal case of distinct codes.

For keeping the file I'll use a single flag that the finally block checks before deleting. It starts true and is set to false only once all the try-with-resources resources are open. If the connection is null, `prepareStatement` throws a NullPointerException that the IOException/SQLException catch doesn't handle. The exception still propagates, but the flag is still true, so the file survives. Every error path sets the flag back to true: each batch flush, the early insert flush, the per-line SQLException catch, and the outer catch. I'll split the update and insert flushes into separate try blocks so that one failing doesn't skip the other. Lines skipped for parse errors stay with their `continue` and don't set the flag; a malformed line isn't something a rerun would fix. The method's doc comment needs to say the file is now kept on connection, read or database errors.

One edge case: if the early insert flush fails, I still clear the set. The lookup then misses the row again and queues another insert. That is acceptable only because the flag is already set and the file stays for a rerun. The early flush runs only the insert batch and leaves `count` alone, so the regular cadence is unchanged. Pending updates never clash with it, because updates only target rows the SELECT already found.

In deletarItinerar, `Integer.parseInt(campos[0])` currently throws straight out of the method on a non-numeric code. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse, log the line, and continue, matching salvarItinerar. The doc comment changes to match. The SQLException catch at the bottom currently logs and falls through to the file deletion after it. Returning there keeps the file when the database fails. The rest of that method's flow probably needs a quick look to confirm nothing else relies on that fall-through.

Tests should cover these cases. A file with the same code on two lines within one batch yields one row that holds the second line's values, with counts of one new and one updated. A forced failure in the update batch still runs the insert batch and leaves the file in place. A clean run deletes the file. A null or failing connection keeps it. In deletarItinerar, a line with a non-numeric code is skipped while later lines are still deleted. A SQLException keeps the file.